When a profile is verified, the add link next to the verification status goes away. The title and subtitle still stop where that link used to be, so they wrap or cut off early. With no link, the text should use the row's full width.

In ProfileVerifyStatus, both the title and the subtitle get their end constraint from addButton.start and use Dimension.fillToConstraints. When isVerified is true the add link is not there. So both texts end up anchored to the start of something that no longer shows, and they don't reach the end of the row. A gone or absent reference in ConstraintLayout usually collapses in a way that leaves the text narrower than it should be, though I'd still want to check how addButton is laid out in that state. The fix is to make each end constraint depend on isVerified: anchor to parent.end when verified, and to addButton.start otherwise.

I could change how addButton behaves when hidden, for example by giving it zero width at the far end. But choosing the anchor directly keeps the intent clear and doesn't depend on how an absent reference resolves. The subtitle keeps its 12.dp endMargin, and the title still has none. A short comment on the title explains the conditional. A test should show both texts taking the full width when verified, and stopping before the add link when not.